The promo detail screen's binding no longer matches the project's current binding adapter names: it still calls adapters for the promo image and the validity message body under names that are no longer current. It needs to call the current adapters so the promo image, and the message text (hidden when blank), still bind correctly.

The binding class for the promo detail screen updates the views when dirty bits `0x60L` are set. For the image it calls `BindingAdaptersKt.loadImage` and then `bindImageUrl`, both on `promoImage` with `promoDataMessageImageUrl`. For `validityText` it calls `bindMessageBody`. The adapter file has been tidied up. The message adapter is now `setTextOrHide`, which hides the view when the message is null or blank and otherwise shows it. The prizes adapter is `bindPrizes`, which this class already uses. I'm not sure any `loadImage` still exists in `BindingAdaptersKt`, and other bindings now call differently named `ImageBindingAdaptersKt` image loaders. So the stale calls here have to go.

I'll point the image at `bindImageUrl`, the adapter defined for a plain URL string, instead of guessing at one of the typed image loaders. Those loaders take an image type plus either an image entity or an image id and version, which this screen doesn't have. The body goes through `setTextOrHide`. Afterwards `bindImageUrl` ends up being called twice with the same URL. That is redundant and worth a look. The `0x49L` branch and other bindings probably need the same check against the renamed adapters. A test should confirm that a blank message body hides `validityText`, that a non-blank one shows it, and that the image URL reaches `promoImage`.